Closing a banner app message with its close button doesn't end the message the way closing a modal does. There is no close event, and the controller stays busy, so the next message never appears. Modals have a related problem. When a rotation recreates the activity, the stored message is shown again, but the old popup's dismissal can still come in late and end the message that is now on screen. A showing should count once toward the global frequency cap. Closing must behave the same for banners and modals, and each message should produce exactly one close event.

Today the popup in AppMessageView attaches its dismiss listener only for modals, so onPopupDismissed reaches dismissListener only when a modal goes away. A banner's close button dismisses the popup, but nothing ends the message. No iam_close goes out, displayedMessage stays set, and selection of the next message is blocked. The fix at the view level is to attach the listener for every popup, so closing or swiping a banner travels the same path as a modal.

Once every popup reports its dismissal, the dismiss callback on AppMessageEntry becomes the weak point. It ends whatever displayedMessage the presenter has, without checking which view is reporting. After an activity is recreated, the stored message is shown in a new view, and the store dismisses the old view in the background. That old dismissal can arrive after the new view is already up, and it would end the re-shown message and send a spurious close. I want to guard the callback so it acts only when presenter.currentView is the view that was dismissed, and ignores late dismissals of replaced or auto-dismissed views. I could special-case the banner close button instead. But that leaves two close paths, and it does nothing about the stale-view race, which affects modals too.

The impression bookkeeping has to change as well. trackCampaign currently appends a timestamp to DISPLAY_TIMESTAMPS, which is what the global frequency cap reads. markFirstImpressionEvent keeps only a first time in FIRST_IMPRESSIONS. trackAppMessage writes LAST_SEEN inline. I'll give these clear roles. markFirstImpressionEvent records an impression for the cap once per new showing, so a stored message shown again adds nothing. trackCampaign records only the last-seen time that the redisplay interval runs from, and trackAppMessage delegates to it. FIRST_IMPRESSIONS then has no users and its key goes away. The callers of these functions elsewhere still need a look so that each one calls the function that now carries the meaning it expects.

In the test file, the existing selection test simulates cap impressions with lifetime.trackCampaign. Under the new split that would only set last-seen times and never touch the cap, so it must call markFirstImpressionEvent instead. Several tests repeat the same start-the-SDK-and-wait-for-the-controller steps. I'll fold them into a small helper that optionally sets the config first and returns the controller. The helper lets the selection test read lifetimeStore through controller.sessionManager.

The new test should pin down the whole sequence. It runs with the close event enabled and a cap of two per 300 seconds. A banner with a 600-second redisplay interval shows first. I also want a page's WINDOW_RESIZE to set both the WebView layout width and height to the dp-converted values, and the test checks that. Clicking the banner's close button must detach its view, emit iam_close for message 1 and clear displayedMessage.

After a background and foreground cycle, the banner is neither stored nor due. The cap of two, with the banner counted once, lets message 2 through. Recreating the activity must re-show message 2 in a fresh view. Firing the old modal's dismissListener by hand afterwards must leave the re-shown view attached, with displayedMessage still 2. Closing the re-shown view must then produce exactly one iam_close for message 2. That final count is what catches both a double-counted close and the stale-view race.